When I run a find or an aggregate in the shell tab and choose Export Documents on its results, the export wizard only proposes the whole collection, and that is also all a user without a licence is offered. The wizard should propose the query that produced the results, so that the export writes exactly those documents and not the entire collection.

CollectionBase.openExportDialog now fills state.querySource from a protected getQuerySource() hook, which returns null by default. ShellQueryView does not override it, so shell results fall back to the whole collection. I'll override it there. The view keeps the parsed query as either a FindQueryInfo or an AggregateQueryInfo. For a find I build a FindQueryNode from the connection key, database and collection names, with the filter, projection and sort turned into JSON through QueryConverters. I also pass the skip, the limit and the collation, which can be empty, so I use orElse(null). The shell's limit can be negative, meaning a single batch, so I pass Math.abs of it. Anything else I treat as an aggregate and pass its pipeline to an AggregationQueryNode. I'm relying on the cast, which assumes only those two kinds of query reach this view. That is probably true, but worth a look.

A test should run a find with a projection, a sort, a skip and a limit, and then an aggregate with $match, $sort and $project. For each, it should check that the wizard offers "Export find query" or "Export aggregation query", and that the written file holds only the result's documents, in the same order as the result.